The password-notes screen has two problems. It calls the pull-to-refresh list and several helpers through short, unclear method names and placeholder types that no longer match the rest of the code, so it is hard to read and does not line up with the sibling book and backup screens. Worse, a second load (for example a pull-to-refresh) appends the incoming note data to the data left from the previous load instead of replacing it. Every fresh load should start from clean data, and the screen should use the same readable list API as its siblings.

Right now the activity talks to the pull-to-refresh list through names like `a(adapter)`, `i().a(...)`, `k()` and `a(listener)`. From the call sites these are the adapter setter, the loading-label proxy, the refreshable inner `ListView` and the refresh-listener setter. The sibling screens are moving to `setAdapter`, `getLoadingLayoutProxy().setRefreshingLabel`, `getRefreshableView` and `setOnRefreshListener`, and `ListTouchListener` and `SectionSelectListener` are also switching from `k()` to `getRefreshableView()` on `pullListView`. This activity has to use the same names: in `onCreate`, in the refresh callback that rebuilds the adapter, and where the saved `scrollPosition` is restored. A few type and listener references here also point at placeholder names. `searchAdapter` is typed as `DetailHandlerPlaceholder`, and the close button in the loading dialog is wired to `NoteCountdownHandlerClickListener`. I'll point the field at the note list adapter type and the close button at a listener that cancels the load. I still need to check that these classes exist with matching constructors.

The real bug is in how chunks are put together. The data handler checks `firstLoad`. If it is set, it clears the flag and stores the incoming bytes as `passwordData`. Otherwise it concatenates the new bytes onto `passwordData`. Then it calls `refreshNotes(false)` to fetch the next chunk. `refreshNotes` only records `loadFirstTime` and calls `listSecurityNotes`. Nothing in it puts `firstLoad` back to true, so after the first full load every later fresh load probably appends to the stale buffer, and the list would show duplicated or garbled entries. The book screen has the same pattern, and there the fix is to reset its chunk flag and clear the buffer in `reloadBooks`.

I'll set `firstLoad = true` inside `refreshNotes` only when `firstTime` is true. I won't reset it in the refresh listener, because every path that starts a new load goes through `refreshNotes(true)`, so this one spot covers the initial load and pull-to-refresh alike. The condition matters: continuation calls pass `false` and must keep appending, and resetting unconditionally would drop all but the last chunk. Since the first chunk overwrites `passwordData` anyway, I don't need to null it here, though that is worth a second look if an error path reads the buffer early. While I'm in the handler, I'll switch the byte concatenation to `StringUtils.concatBytes`, the helper the book screen now uses, so both screens join bytes the same way.

Other places need a look too. Any other caller of `pullListView` with the short names has to be updated. The backup-detail `SectionSelectListener` and `LxiSecurityNoteActivity` are being renamed in parallel. The index bar's callback interface is now `TextCallback`, and this activity has to keep compiling against it.

For tests, the main check is to load the notes, pull to refresh, and confirm the note count and contents match a single load rather than doubling. A multi-chunk load still has to join all its chunks in order. Beyond that, the loading label text should be unchanged, the dialog close button should cancel loading, an index-bar letter should jump to its section, and a saved scroll position should be restored once and then cleared back to -1.